Swiping from one live to the next in the audience room goes wrong in two ways. The bottom tabs of the new room (charm rank, the viewer's record, recommended game lives) are filled with the live just left, so they request the old host and the old live id. Also, a finger on the video no longer reaches the page's own sideways swipe, because the double-tap "zan" handling swallows the touch. The tabs should only ever ask for the live actually entered, and likes and the overlay swipe should both work from a real finger. The tests should cover both.

Today the controller builds and refreshes the bottom panel from `liveDataSource.getLiveShowData()`. After a swipe that show data still describes the previous live until the swiped-to live's enter reply lands. So `build` and `updateLiveInfo` hand the tabs host 77 and live 123 while the pager already shows 901, and the tabs fire `getUserInfoWithRecord`, `getRecGameLive` and `getRankList` for the wrong room. When the list already says that 901 turns (`screen_direction` 2), the swipe readies the landscape layers early, which widens the window in which the stale data is used.

The fix I want is small. I add a helper that returns the show data only when its `mLiveInfo.live_id` matches `getCurrentLiveInfo()`, or when there is no current info, and returns null otherwise. `updateLiveInfo` in the bottom panel controller returns early on null. `build(null)` also has to cope, and that path still needs a look. The alternative is to clear the show data on every swipe. I reject it because other parts probably read that data during the transition. Comparing live ids lets the tabs wait until the enter reply arrives and then refresh with the right data.

The touch problem comes from the gesture detector being attached to `backgroundView` with a listener that returns true for ACTION_DOWN. That claims the whole gesture and keeps the live view's sideways overlay swipe from seeing it. I move the listener to `containerView` and always return false after feeding the detector, so the double-tap still counts and the page's own handling still gets each event. The detach path has to clear the listener on `containerView` to match.

The tests follow from this. In the watch test, `openWithTheList` takes the list reply as a parameter, so one case can mark 901 as turning while the audience-polling case keeps the plain `LIST`. The swipe test serves 901's enter reply with user 91 instead of 77. It waits for the charm rank request for user 91, then checks that user info and rec-game requests go out for 91/901. It also checks that none of those three tab requests (user info, rec-game lives, charm rank) goes out for user 77 or live 123. The zan test now taps through the decor view instead of directly on `AlaLiveView`, so the event takes the real dispatch path through the container listener. The test still expects one zan request for live 132 after two separated taps.

The parts test can no longer call `onTouchEvent` on `AlaLiveRoomBlurPageLayout`. Instead it dispatches down, move and up through the decor over the video. It asserts that the live view's translationX grows, and that a broadcast pushed mid-swipe is held until the finger lifts. For that to work, the first-entry guides must not sit on top. So I make `guideSeen` package-visible and call it from there. I also serve a followed host, probably so that a follow prompt doesn't cover the video.

Edge cases: a room opened directly, with no current live info, must still get its tabs built immediately, which the null check on `current` covers. Swiping back to 123 must rebuild the tabs once 123's enter reply makes the ids agree again. The gift test about a refresh without the paster or family flags belongs to the same batch, but it is separate from this reasoning.